The plan-draft loader and its inner load step still implement the unclear function interface `h2.r.q`. Neighbouring sync and plan classes are moving to the standard RxJava function types. This file should move too, so it can be passed cleanly to map and flatMap steps that now expect `Func1`.

Today ElraLorLoader implements the raw `q`, and its inner PlanLoadStep implements `q<Integer, WorkoutPlanDraft>`, ignoring the row count and returning the draft captured at construction. Other classes in the same flow, such as JoinedGroupsSyncMapper, ProgressLoaderFunc and ExerciseSetsLoader, are switching to `rx.functions.Func1`, and the two-argument ones to `Func2` with `call`. If this file keeps `q`, it no longer matches the types its callers pass around. The fix is to swap the import and the implemented interface, keeping the outer class raw and the inner class's generic arguments as they are.

The related two-argument classes had to rename `a` to `call`. Here the method name probably needs a check as well: if the override in these classes is still named after the old interface's method, it must become `call`. It is simplest to mirror what the sibling `Func1` implementers already do rather than add any adapter. A test should show that PlanLoadStep returns the same draft instance for any Integer it is given, including null.